Rotating the Janus screen after switching tabs with the bottom menu breaks navigation. On recreation the activity always puts a fresh fragment for the current tab into the container, on top of the one the system restored. After the rotation the container can hold two fragments and Back no longer walks through the earlier tabs properly. After a rotation the same tab should show, just once, and Back should still return to the previous tabs in order.

In onCreate, JanusLoadActivity always begins a transaction that replaces R.id.fragment_container with createFragment(currentFragmentId). It does this without a back stack entry, as the base screen. On a recreate, the FragmentManager has already restored the fragments and back stack from the saved state. That unconditional replace then swaps out or stacks over the restored content, and the history that Back relies on no longer matches what is on screen. The simplest fix is to run that transaction only when savedInstanceState is null and let the restored state stand. I prefer this to detecting an existing fragment with findFragmentById, because the bundle check is the standard signal. currentFragmentId is still saved under "currentFragmentExtra", so the menu state stays in step.

The test needs to rotate with controller.recreate() after several taps. It should check that FindEvents is still current, then press Back repeatedly and confirm Settings and the earlier tabs return in order. The current() helper should also assert that the container view has exactly one child, which catches duplicated fragments. The progress-dialog flag in onSaveInstanceState probably needs a look too. The dialog is dismissed in onPause before the state is saved, so progressShowing should be captured there first.